Robolectric tests that queue background requests can end while that work is still running. Its leftover work, and the toasts it shows, then leak into the next test's fresh application and make unrelated tests flaky. Each test should let its own queued requests finish before the next test starts.

Right now CMCUIForegroundServiceTest just ends when its test method returns. Its test starts the foreground service with requests, and the toasts they show are asserted through ShadowToast. Nothing waits for that queued work to end. Robolectric tears the application down and builds a new one for the next test, so a request still in flight probably finishes against the next test's app and shows its toast there. That can break assertions elsewhere. The fix has to hold for every test class that queues such requests, including ResetServiceTest, SimEventReceiverTest, UIEventReceiverTest, CmcActionHandlerTest and the others.

I don't want to copy a drain routine into each class. The same @After hook in each class can call one static helper, CMCMainActivityTest.finishBackgroundWork(), which throws InterruptedException because it waits. That keeps the waiting logic in one place. Classes that already have a @Before keep it unchanged. A good check is to run the suite in different orders and confirm that no test sees a toast or a service state left behind by an earlier test.